Opening the editor for an existing indicator that has no stored graph settings fails, because the dialog assumes every existing indicator has them. It should open like a new one: empty parameters and a freshly attached handler. On OK it should take base settings from the chosen contract's graph, while still being treated as an existing indicator.

Right now the dialog decides everything from `newIndicator`. When it is false, it calls `graphSettings.getIndicatorSettings()` for both `parametersPanel.showSettings` and `indicatorHandler.load`. In `onOk` it only calls `updateGraphSettings()` for new indicators. An existing indicator whose settings could not be found, probably because it has no key to look them up, reaches this code with `graphSettings` null. Opening it then dereferences null, and OK would also skip building the base settings.

I don't want to just flip `newIndicator` to true for these. That flag also drives other behaviour, such as the "Delete" third button, and an existing indicator should keep that. So the display and load branch should test `graphSettings == null`, and `onOk` should call `updateGraphSettings()` when the indicator is new or `graphSettings` is null. I still need to confirm that `updateGraphSettings()` actually populates `graphSettings` before the copy-and-validate step runs, and I should check the callers that pass null. A test should open an existing indicator with null settings, check it shows no parameters and attaches the handler, and check OK leaves non-null settings. A normal existing indicator should still load its saved settings.